Column series sizing goes wrong when the primary axis is a date axis, and possibly for other tick-based axes. The check that picks the date axis unit size tests the wrong type. Columns should take their size from the date axis's unit size, then the category axis's slot size, and otherwise split the height evenly.

In ColumnSeriesLayout, the method that decides how much height each column slot gets first checks whether the grouping's primary axis is an AxisTickCalculator. If so, it casts that axis to DateAxisLayout and returns getUnitSize(). The test and the cast use different types. Any tick-calculating axis that is not a DateAxisLayout would enter this branch and fail or misbehave on the cast. If DateAxisLayout is not an AxisTickCalculator, date axes would skip the branch and fall through to the category or even-split path, which still needs a check. The comment above the code says plainly that date axes are meant to give their unit size.

The fix is to test for DateAxisLayout, the same type the cast uses. Widening the cast instead is not an option, because getUnitSize is called on the DateAxisLayout type. The CategoryAxisLayout branch and the even-split fallback stay as they are. A test should cover three cases: a date axis returns its unit size, a category axis returns its slot size, and a numeric or other axis reaches the even-split path without a cast error.